Tidy up the Kotlin in QualityViewModel's file-writing and download code. Non-null assertions are used on configString even where a null check already guards it. The cache file name is built from the URL in a roundabout, mutable way. The behaviour should stay exactly as it is, but the code should be idiomatic and easier to read.

In the write step, the `when (type)` block only runs under `if (configString != null)`. Even so, each branch for "CJZC", "SETTING" and "CUSTOM" passes `configString!!` to the PubgTools modify functions. If configString is a local that smart-casts there, the `!!` is just noise and I can drop it. If it is a mutable property, smart cast would not apply and the code would stop compiling. Other changes in this set may already make it a smart-castable local, but I still need to check its declaration before removing the assertions.

In downloadFile, fileName is a `var` with an explicit String type. It wraps `url.subSequence(start, url.length)` in a string template just to turn it back into a String. A `val` set from `url.substring(lastSlash + 1)` gives the same text without the wrapper. When the URL has no '/', indexOfLast returns -1, the start becomes 0 and the whole URL is the name, same as today. A URL ending in '/' still yields an empty name. A small test could pin fileName for a normal URL, a URL without a slash and a URL with a trailing slash.